The not-checked assignments screen toggles its loading overlay and empty-state layout by handing views to standalone helpers. Every other admin report screen already calls the visibility helpers as extensions on the view itself. This screen should use that same form, so the admin report screens read alike and nothing depends on the older call form. What the user sees must not change.

In filterByTeacher, the fragment shows the loading screen through makeVisible(requireView().findViewById(ViewIds.loading_screen)). The observer on notCheckedAssignments hides that screen the same way and then toggles no_item_layout depending on whether the returned list is empty. The attendance report fragment already writes requireView().findViewById<View>(ids.no_item_layout).makeVisible(). I'll switch all four calls here to that extension form. Once the receiver is explicit, the findViewById type argument can no longer be inferred from a parameter, so each lookup needs an explicit <View>. The behaviour stays as it is. The loading overlay still hides first. An empty list still shows the empty layout and is still passed to notCheckedAdapter.setItems so the previous filter's rows clear. A non-empty list still hides the empty layout before the RecyclerView setup.

It still needs a look whether the standalone makeVisible/makeInvisible functions have other callers before anyone drops them. Their imports in this file may also need updating to the extension versions. A test should filter by "All" and then by a teacher with no assignments. It should check that the loading screen ends up hidden and the empty layout appears, and that switching back to a non-empty result hides the empty layout again.